Article preview and article publishing serialize the editor with a bare JSON.toJSONString call, each at its own call site. The request body for preview and for publish should come from one shared conversion, so both requests always send the same article payload format.

Right now the preview activity builds its request with TopicApi.previewArticle(articleId, JSON.toJSONString(editor)). ArticleUploader.publish() does the same for TopicApi.publishArticle. So the wire format of an ArticleEditor is whatever fastjson produces by default, and it is decided in two places. Any later tweak to the payload, such as leaving out local-only fields, would have to be made twice, and the two could drift apart. That would mean a preview that doesn't match what actually gets published.

The editing screen already goes through ArticleJsonConverter when it parses saved article JSON, so I'll give that helper a toPublishJson(editor) method and call it from both the preview activity and the uploader. Then I can drop the fastjson import from both files. I'm not moving the serialization into ArticleEditor itself, because the converter is already the place the article's JSON is handled. A test should check that toPublishJson gives the same output for preview and publish, and that its result parses back through the converter into an equivalent editor.